Several test classes each carry their own copy of the same view-tree search helpers: find-by-class and find-by-text. The copies differ slightly in name, return type and text comparison. The tests should share one version of each helper so they behave the same everywhere and are maintained in one place.

Today HomeTestSupport has a public static find(View, Class) that recurses depth-first through ViewGroup children and returns the first instance of the type. CommunityActivityTest has an identical package-private copy. WebImageListActivityTest calls the same search findView and also defines findText, which compares the text with equals on getText().toString(). StartActivityTest's findText returns a View and uses contentEquals. AppStart has yet another private find(View, String). I plan to put one public static find and one findText in TestPicsApp, which already hosts the shared waitFor. Each test then imports them statically, so HomeTestSupport keeps calling find unchanged.

For findText I'll return TextView and use contentEquals, which also covers Spanned text. Callers that assigned the result to View still compile. Any other callers of HomeTestSupport.find probably need a look and may need their import switched. Unused ViewGroup imports go too. The existing tests are enough to check that lookups still find the same views.